The model element classes in the transit work-item area do not agree on where their shared infrastructure lives. `TransitMapping` imports `LoadContext` and `SaveContext` from `app.storage` and reaches `PropertyReferenceFactory` through `app.references`. Its neighbours use a scatter of other packages for the same types. The class should resolve these against the one consolidated layout the rest of the code base is moving to: load and save contexts from the shared persistence package, and reference factories from the single reference package. That keeps the model compiling once the older package locations are retired.

`TransitMapping` is a persisted model element with string and string-array settings and three single references: the from definition, the to definition and the baggage owner relationship. It reads and writes itself through `LoadContext` and `SaveContext`, which it currently imports from `app.storage`. It already takes `LoadException` from `app.loading` and `PropertySet` from `app.properties`, and those two look like they are already where they should be. For the three references it lazily builds a `ReferencedByList` per property. This happens in two places: `getOrCreatePropertyReferencedBy`, keyed by `FROM_DEFINITION_KEY`, `TO_DEFINITION_KEY` and `BAGGAGE_OWNER_RELATIONSHIP_KEY`, and the matching setters, which create the list on first non-null assignment before calling `addReferencedBy`. Each of those spots writes the factory as a fully qualified `app.references.PropertyReferenceFactory.INSTANCE`.

The problem is naming, not behaviour. The sibling classes in `app.workitem.transit` pull the same types from a spread of packages, including `app.persist`, `app.serialize`, `app.io`, `app.context`, `app.references.*` and `app.reference.binding`. The target layout puts the contexts in `app.persistence` and the reference factories flat in `app.reference`. For this file, that means changing two imports and six fully qualified factory references: three in `getOrCreatePropertyReferencedBy` and three in the setters for from definition, to definition and baggage owner relationship.

I could switch the inline qualified names to a plain import of `app.reference.PropertyReferenceFactory`, as several siblings do. I'm keeping the fully qualified style here instead. It keeps the change to a mechanical package rename, leaves the import block touching only the two context types, and avoids any risk of a simple-name clash inside this class. The creation logic stays exactly as it is: the null checks, the lazy creation, the `create(this, KEY)` arguments, and the else branches of the setters. I'm not changing the contexts' or factories' APIs, only where they are imported from.

Every other file in the package that names the old locations has to move in the same step, or the build breaks partway through. Several classes are already being updated alongside this one, and there are probably more. Before dropping the old packages, I still need to check that `app.persistence` really exposes both `LoadContext` and `SaveContext`, and that `app.reference.PropertyReferenceFactory` keeps the `INSTANCE` singleton with the same `create` signature. Any remaining use of `app.storage` or `app.references` elsewhere in the project also needs finding.

Compilation is the main check. A useful test round-trips a `TransitMapping` through save and load with all three references set. It should confirm that `getOrCreatePropertyReferencedBy` returns the same list for repeated calls with each key, and that setting a reference to null after a non-null value still goes through the else path without error.